The walk images adapter still reads the current walk and its id and coordinates through the property-style names `walk`, `walkId_2`, `latitude_2` and `longitude_2`. These no longer match how the data controller and the walk model expose them, so the screen's code falls out of step with the rest of the app. The adapter should use the same accessors as the other walk screens. The map pin, the camera position and the image-viewer analytics event must keep showing the same walk id and coordinates as before.

The adapter takes a single snapshot of the current walk when it is built and stores it in `walkDetails`, which is nullable. The image click handler sends the walk id to analytics through `walkDetails!!`. The map binding runs inside `holder.walkDetails?.let`. It places a pin with `MapViewHelper.displayMarker` at the walk's latitude and longitude, and later moves the camera there at zoom 13F. Every one of these reads uses `walk` on the data controller, or the oddly suffixed `walkId_2`, `latitude_2` and `longitude_2` on `WalkInfo`. The other callers of these types, such as `WalkDetailsPresenter`, `TakePictureActivity` and `HomeItemPresenter`, are moving to explicit getter calls. So I'll switch this file to `getWalk()`, `getWalkId()`, `getLatitude()` and `getLongitude()`.

I could add property aliases on the model so the old names keep resolving. That would keep the unclear `_2` names alive, though, and leave two ways to read the same value. Calling the getters matches every other caller. I'm deliberately not touching the null handling. The `!!` in the click path and the `?.let` in the map path behave exactly as before, and the snapshot is still read once at construction. This is only a swap of accessors, so there is no behaviour change to design for. A test should check three things for a known walk: the marker is placed at its latitude and longitude with its id, the camera targets the same point at zoom 13, and the analytics map carries that same walk id next to the tapped image URL.